Property descriptors carry only a name, an id, an owner and flags. There is no way to attach extra named information to a descriptor and read it back later. Parameter descriptors need to record such keyed settings on their properties, so descriptors should hold arbitrary key/value attributes.

Right now PropertyDescriptor stores final fields for name, id, owner and flags, and exposes getId. Beyond those fixed fields it has nowhere to keep other data. The new ParameterBase has a setProperty(key, value) that needs somewhere to put its value, and having it delegate to a descriptor-level store seems the natural fit. I could add a dedicated field per kind of setting, or do it in each subclass such as EnumProperty. But the keys are open-ended, so a per-instance Map<String, Object> on the base class is simpler, and every subclass inherits it.

I'll give the descriptor a HashMap, with setAttribute putting an entry and getAttribute returning it. An unknown key returns null, which matches plain map behaviour. Setting a key again overwrites the earlier value. The map is not synchronized, which is probably fine if descriptors are set up on one thread, though that still needs a check. A test should pin down that a stored value round-trips, that a missing key gives null, and that separate descriptors don't share attributes.